The document-dump example prints list paragraphs with a homemade counter and the raw level pattern and format code, like `item 2 text "%1.%2" format 0`. It does not show the number a reader would actually see. Sub-levels never restart, start values are ignored, and multi-level patterns are never filled in. I want the example to print each list paragraph's real number text, the same text the library produces when laying out the document. Then the example shows how numbering really works, and its output can serve as a reference for what numbers a document's lists get.

Right now `print` in DocxExample keeps a `HashMap<String, Integer>` keyed by "list/level". For each paragraph whose props carry a list id in 209, it bumps that key's count. It then goes from the instance `ListProps` to the definition through 801, pulls the level map at 810 + level, and prints the level's text (821) and format code (820) next to the bare count. This misses several things. A new item at level 0 does not reset the level-1 count. The level's start value is never used. "%1.%2" is printed as written rather than resolved. The output is a set of parts the reader has to assemble, and the assembled result would still be wrong.

The library already does this properly for layout. `Document.getNumberingEntry(props)` resolves a paragraph's props to its numbering entry and level. A `NumberingContext` per list tracks counters through `next(level, start)`, and `NumberFormatter.formatNumberText(document, ctx, entry)` produces the visible text. I'll wrap the store in a `Document` once and keep one `NumberingContext` per list id, keyed by the 209 value, in reading order. For each paragraph that has an entry, I'll advance its context and print the list id, the level and `number "…"`. I prefer this to patching the hand-rolled counter. Reproducing restart and start rules and placeholder substitution a second time in an example would drift from the real formatter. The whole point of the example is to show the library's answer.

Edge cases: a paragraph with no numbering entry gets no list part on its line, which replaces the old `list >= 0` check. The entry lookup now decides whether a paragraph is a list paragraph at all. Contexts are created lazily the first time a list id appears. The imports change: `ListProps` goes, and `Document`, `NumberingEntry`, `NumberFormatter` and `NumberingContext` come in. The rest of the line (table depth, style name and text) stays as it is.

For tests, NumberFormatterTest has its own `numbers` helper that duplicates this loop. I'll point it at `DocxExample.print` instead, capture the output as UTF-8, and pull out each `number "…"` value with a regex. That way the formatter tests check the example's output directly and the two cannot disagree. Those tests should pin down that nested levels restart under a new parent, that start values are respected, and that multi-level patterns come out fully substituted.